EXEC CICS handling in static content population builds the wrong graph. A RETURN without a PROGRAM operand never becomes a call to the shared "cics-return" directive. READQ, WRITEQ and DELETEQ without a PROGRAM operand produce no queue vertex at all. When queue commands are reached, WRITEQ and DELETEQ are recorded as reads. Separately, when a dotted name is split into tokens, the separator token gets the text "," instead of ".". RETURN should link to "cics-return", WRITEQ should record an update and DELETEQ a delete, and the dot separator should read ".". Otherwise control flow and queue access analysis are wrong.

Right now the RETURN and queue checks in the CICS branch sit in the else arm of the identifier check. That arm is nested inside the block for the PROGRAM case, under the non-null labelVertex test. So they only run when a PROGRAM operand exists but its identifier is not found. That is the wrong place. A plain EXEC CICS RETURN or WRITEQ has no PROGRAM operand, so it never reaches those checks. On top of that, all three queue commands pass OntProperty.READ to queueInstruction, which looks like a copy-paste slip.

I'll move the RETURN check and the queue chain out one level, so they become the alternatives to the PROGRAM test itself. The rule then becomes: PROGRAM gives a module call, RETURN gives the shared directive, and a queue command goes to queueInstruction. WRITEQ gets OntProperty.UPDATE and DELETEQ gets OntProperty.DELETE. The PROGRAM path keeps its module call and its "Label Vertex is not defined" log. The relocated branches no longer sit under that null test on labelVertex, and they call addEdge or queueInstruction on it. Whether labelVertex can be null there still needs a look. RepositoryPopulation's loadCICS has the same misplaced nesting and the same READ mistake. It needs the identical restructuring so both population paths agree, and its doc comment should say "PROGRAM operand" rather than "quoted name".

The dot tokenizer is a separate, one-character fix. Between dotted parts it appends a "dot" element, and that element's text should be "." not ",". Anything that rebuilds the qualified name from these tokens probably depends on this.

Tests should check several things. A RETURN with no PROGRAM shows up as a CALLS edge to COMPUTATIONALDIRECTIVE "cics-return". A WRITEQ on a queue such as LOGQ yields an UPDATE edge to the queue, and a DELETEQ such as OLDQ yields a DELETE edge. The existing PROGRAM call to a module still appears.